Taking a photo from the web page's file chooser does not work on newer Android versions. The camera intent is handed a plain file Uri, which the system rejects or the camera cannot write to. The photo capture should work there, and the saved image should still be picked up by the media scanner.

Today imageUri is built with Uri.fromFile on a timestamped ".jpg" path under filePath and passed to the MediaStore.ACTION_IMAGE_CAPTURE intent. On recent Android releases, handing a file:// Uri to another app through an intent fails, so the camera can't save the picture. The fix is to give the camera a content Uri from the app's file provider. The project already uses blankj utilcode (BarUtils), so UriUtils.file2Uri is the simplest choice. It returns a provider-backed Uri on newer versions and probably needs no manifest setup of my own, though I still need to confirm that the library's provider covers the directory behind filePath.

imageUri is also set as the data of the scanner broadcast. That will now carry a content Uri instead of a file Uri, so the comment there should stop calling it the exact file Uri. I'm not changing the scanFile call on the directory. A test on a recent device should check that the camera opens, the photo is saved at the expected path, and the result comes back to the WebView.